Two Modbus ASCII frames come out wrong. A write-multiple-coils request declares a byte count that doesn't match the data it carries: each coil goes out as four hex digits, yet the count claims far more bytes. The answer to a write-multiple-registers request holds only the slave address and function code, with no starting address or quantity. Both frames should be consistent and well-formed so that devices and parsers accept them.

For `writeMultipleCoils(0x11, 0x13, {0xCD, 0x01})` the frame today declares a byte count of 0x10. That is eight per coil, even though each coil value is written as four hex digits, which is two bytes. The count probably comes from multiplying by eight, as if coils were bits, instead of from what is actually sent. I'll keep the four-digit-per-coil encoding, since that is what the test documents. Packing coils into bits would match the usual Modbus layout, but it would change every frame this method produces. So the byte count just has to equal two per value, which is 0x04 here. The LRC then changes too, from ED to F9.

`generateAnswer(0x11, 0x10, 1, 2, null)` currently returns ":1110DF". A write-multiple-registers response should echo the starting address and quantity, and the method already receives both as arguments even though the data is null. The answer should therefore be ":111000010002DC", with the LRC computed over all six bytes. I need to check that the null-data path for function 0x10 doesn't touch the array. I also want to see whether the 0x0F answer has the same gap. The tests pin exact frames with their LRCs for both cases. The neighbouring register write, with byte count 04, must stay unchanged.